The REST callbacks take a plain Base reply and cast it to the entity each one expects. A wrong reply type only fails at runtime with a ClassCastException. The response type should be declared on each callback, so every handler receives the concrete entity it works with.

Today LiangCallback extends the raw RestCallback and overrides onLoaded(Base). It casts the argument to InfoDetailComment and notes in a comment that any other Base subclass throws ClassCastException. The same pattern runs through the other callbacks. Several of them even override a differently named onResponse(Base) rather than onLoaded. Nothing ties a callback to the entity it expects, so the compiler cannot catch a mismatch. I am making RestCallback generic over its result type. LiangCallback becomes RestCallback<InfoDetailComment> and overrides onLoaded(InfoDetailComment).

Every subclass has to follow in the same step: the User, JokeListEntity and PublishJokeImage callbacks, the InfoDetailComment ones, and the ones still on onResponse, which move to onLoaded. The request code that builds and dispatches these callbacks probably needs a look too, so that it parses into the declared type. The cast in LiangCallback is now redundant, but I am leaving it and the body as they are. The old Base import probably becomes unused. A test should check that a request parsed as InfoDetailComment reaches LiangCallback.onLoaded with the typed argument.